The test support classes have several near-identical helpers that act like a page's script calling into the app's "Android" bridge. Examples are callFromPage in Issue14Support, callPage in Issue16Support and callPage in Issue17Support. Each has its own signature and quirks. The tests should all use one shared way to do this so the behaviour stays consistent and easy to maintain.

The floor map test uses Issue14Support.callFromPage and passes the interface name "Android" explicitly, sometimes with an int argument. Issue16Support.callPage only takes a single String argument. Issue17Support.callPage looks up any public method by name and argument count, invokes it, and idles the main looper. Other tests, such as the sync, notice and exhibitor ones, use whichever of these their own support class offers. Only the looper-idling variants let the resulting activity start before the next assertion, and each has its own limits on arguments. So I am moving every caller to a single helper, Issue15Support.callPage(web, method, args...). It always targets the "Android" bridge, because every page calls through that name.

Given the calls it must serve, it has to accept zero arguments (showSessionByKaijo), an int (showSessionFromBalloon with 2) and several Strings (writeStatus). Matching by name and parameter count, as Issue17Support's version does, handles all three. It also has to idle the main looper afterwards, so the existing assertions on the next activity's intent extras, "text" and "kaijoNo", still hold. In this file I only swap the two calls. Whether Issue14Support.callFromPage still has other callers needs a look before I delete it.